Choosing a photo from the gallery or taking one with the camera on the family photo screen does not work reliably. Very wide or very tall pictures are decoded at nearly full size, which can run out of memory. The upload step does not seem to get the path of the photo that was just saved. When something goes wrong with a gallery photo, the user sees nothing. I want large photos scaled down properly, the newly saved photo to be the one offered for upload, and a short message telling the user to pick again when a photo fails.

In both branches of the activity result handler, the gallery pick and the camera capture, the image is decoded twice with `BitmapFactory.decodeStream(cr.openInputStream(uri), null, options)`. The first pass reads the bounds and the second does the real decode, after `countSampleSize` sets `inSampleSize`. Each call opens a new stream from the `ContentResolver`, and nothing ever closes it. The result is run through `CompressUtil.process`, written as JPEG at quality 80, recycled, and then `upLoadDialog()` is called. Nothing in these branches writes the saved file's path anywhere before that dialog opens. The gallery branch's catch block only prints the stack trace.

The memory problem comes from `countSampleSize`. The width branch requires `widthRatio > heightRatio && heightRatio >= 1`, and the height branch mirrors it. Each one tests the ratio that is not chosen. A panorama with `widthRatio` of 3 and `heightRatio` of 0 fails both checks, so it keeps whatever default `sampleSize` holds and is decoded far too large. Only when both ratios are at least 1 does the larger one win. The fix is to test the ratio that is actually used: `widthRatio >= 1` in the width branch and `heightRatio >= 1` in the height branch. The equal-ratio branch is already correct.

For the streams, I will route both decode passes in both branches through a `CompressUtil.decode(resolver, uri, options)` helper, so opening and closing the stream happens in one place instead of four. That helper probably throws `IOException` when it closes the stream. The gallery branch already catches `Exception`, so nothing changes structurally there. The camera branch only catches `FileNotFoundException` around the decode, so it needs its own `IOException` catch with a "照片保存出错" toast. I still need to check that the helper's signature and thrown exceptions really match this usage.

For the upload, right before `upLoadDialog()` in each branch I will put the absolute path of `fileChoose` or `photofile` into `tempPhotoInfoMap` under `"SurveyPhoto"`. The dialog probably reads that entry, so setting it here makes it point at the file just written rather than an older one. I also need to confirm that `"SurveyPhoto"` is the key the dialog reads. In the gallery catch block I will add a toast, "照片出错了，请重新选择", so the user knows to choose again instead of nothing happening. The camera branch's existing toasts stay as they are.

Edge cases. A ratio of 0 on both axes, meaning the image is smaller than the screen, still leaves `sampleSize` at its default. When one ratio is 0 and the other is at least 1, the larger ratio is now used. If the second decode returns null, `CompressUtil.process` and `compress` would fail. In the gallery branch that now shows the toast, but in the camera branch the bitmap work happens before the inner try, so that path still needs a look. A test should give `countSampleSize` a photo wider than the screen but shorter than it and expect the width ratio, do the same for a tall photo, and check that after a successful pick `tempPhotoInfoMap` holds the saved file's path.